In the list view holders, GroupMemberViewHolder looks up its avatar size through the odd BytesArrayWrapper resources helper. That ties it to an opaque utility with an unclear purpose. The tab_height dimension should come from the application context's standard resources, with the avatar size unchanged.

Right now GroupMemberViewHolder handles a regular contact by reading R.dimen.tab_height through BytesArrayWrapper.getResources().getDimension. It casts the result to int and passes it to viewAvatar.setPeerId along with the peer id and display name. The special-case branch calls setPeerId(null, 0) and never touches resources. Only the regular branch depends on BytesArrayWrapper. What it wraps is unclear, and sibling holders are being moved off it in the same sweep.

The obvious replacement is VCEngine.appInfo().getAppCtx().getResources(). Other holders in this package already reach the application context through VCEngine.appInfo().getAppCtx(), for example for colors and drawables. That context also has no lifecycle ties, so it is safe inside a view holder. I could use itemView.getContext() instead, but that would break the pattern the other holders follow. The one thing to confirm is that VCEngine is imported in this file. After the switch, the BytesArrayWrapper import goes. A test should check that the avatar for a regular contact still gets the pixel size of tab_height.